The VIP benefits fragment subscribes to events through an in-house EventBus2 bus, while the app is moving its posters and subscribers onto the greenrobot EventBus. Events such as EventMessage should reach this fragment from the same shared bus everyone else uses.

Today the fragment registers itself with EventBus2.getDefault() in onViewCreatedSupport and unregisters in onDestroyView. The comments there stress that this pairing keeps events from touching the binding after the view is gone. EventBus2 sits in the same package as the fragment, so no import has been needed. Activities like RingtonesActivity and JTVipPurchaseSupportActivity are moving to org.greenrobot.eventbus.EventBus. If this fragment stays on EventBus2, it ends up listening on a different bus from the posters, and events such as EventMessage would probably stop arriving.

I'll add the greenrobot import and switch both the register and the unregister call. Keeping both on the same instance matters, because unregistering from a different bus would leave a stale subscriber that outlives the view. Greenrobot rejects registering a class that has no subscriber methods, so I need to confirm the fragment's handlers carry its subscribe annotation. Any remaining EventBus2 users still need a look. A test should check two things: an event posted after the view is created is delivered, and nothing is delivered after onDestroyView.